GeomEventHandler still takes and hands back the old GraphicsModelHolder type, while the rest of the GUI graphics code is moving to GuiContext. It should accept and expose GuiContext so that callers holding the new context type can build and use it without conversions or mismatched signatures.

GeomEventHandler keeps a parent reference of type GraphicsModelHolder, receives it in its constructor next to the model2 string, and returns it unchanged from cancelExport. It does nothing else with that object here, so the class depends only on the type, not on any holder-specific method. Sibling classes such as SelectionStyleUpdater, GuiStateApplier and DefaultGuiState are switching their holder parameters to GuiContext. If this class kept the old type, any caller that now has only a GuiContext could not construct it or would get the wrong type back from cancelExport.

The fix is a straight type swap on the import, the field, the constructor parameter and the return type of cancelExport. I'm not adding an adapter or an overload, because nothing here calls into the holder. Call sites that construct GeomEventHandler or use the result of cancelExport still need a look to make sure they pass and expect GuiContext. A test should check that cancelExport returns exactly the instance passed to the constructor.